View models get their coroutine scope from `N_2.g(...)`, a helper whose name is unclear. It is used in the login-options screen and in several other screens and view models. The scope lookup should read as the standard AndroidX view-model scope. Call sites should then show what they launch into, with no change in behaviour.

In `LoginOptionsActivity`, email validation posts a `ProgressStatusModel` with `ProgressStatus.START` to `loginOptionsVM.loadingLiveData`. It then launches `ValidateEmailJob` through `v_2.h` with the scope from `N_2.g(loginOptionsVM)`. The name says nothing about what scope that is. The same lookup sits in the forgot-password listener, `EmailViewModel`, `HomeViewModel`, `MaintenanceListViewModel`, the job-detail, request and message fragments, and probably more places. I want each of them to call `ViewModelKt.getViewModelScope` directly. Then it is plain that the work is tied to the view model's lifecycle and is cancelled when the view model is cleared.

I'm not keeping a local alias or a one-line wrapper. That would just move the unclear name somewhere else. Import `androidx.lifecycle.ViewModelKt` and drop the `N_2` import in every touched file. Where the name was fully qualified inline, switch to the import. Leave the launcher calls, dispatchers, flag arguments and START ordering alone.

A test should check two things. First, START still reaches `loadingLiveData` before the job runs. Second, clearing the view model cancels the validation job. Once every caller has moved, I'll check whether `N_2` is still referenced anywhere.